Two bugs in MessageParser lose data. When a group has a "last_message_time", that time is never saved on the group's last message. And a server value of the literal string "null" for an icon URL or URL is not turned into a real null, so callers get a broken "null" link.

In the group-parsing branch, when "last_message_time" is present and not null, the code calls setTime on a freshly constructed ChatMessage. That object is thrown away at once, so the parsed time never reaches the group. The intent is plainly to set it on group.lastMessage. I need to check that group.lastMessage is non-null on this path, probably by looking at how it is set up. Otherwise this will throw, though a surrounding catch of Exception would swallow it.

In the second spot, s.iconUrl and s.url are compared to "null" with ==, which tests reference identity. A string parsed from JSON is almost never the interned literal, so the check fails and the "null" strings survive. I'll write it as "null".equals(...) with the literal first, so a real null field doesn't throw. Tests should show that the group time is kept and that "null" URLs become null.